The view holders, fragments and the card-creation activity are full of explicit casts on findViewById results and redundant comparisons like "useRemote == true". These add noise and draw lint warnings. Clean them up across the project so the code reads plainly, without changing behaviour.

Every findViewById call in the view holders and fragments is wrapped in an explicit cast to ImageView, TextView, RecyclerView or DiscreteSeekBar. The generic findViewById in the current support library probably infers the target type already, so these casts are redundant. The same applies where CreateCrad passes findViewById results straight into applySeekBars and setupSeekBars. ShapesFragment.useRemote is a boolean, so comparing it to true in ShapeViewHolder and ShapeAdapter adds nothing. FontViewHolder also spells out android.graphics.Rect in one place, while elsewhere it uses the plain Rect name.

I drop the casts, simplify the conditions and shorten the Rect reference. I still need to confirm that the compile SDK and support library provide the generic findViewById, or the bare calls won't compile. Where a result goes into a method parameter, inference relies on that parameter's declared type. ShapeViewHolder and ShapeAdapter must still agree on useRemote, and they do, because the logic is unchanged. Nothing here changes behaviour, so a clean build plus the existing screens opening and loading shapes is enough to check.